Room item clicks are wired through a private `listener.ItemClickListener` interface. Its callback takes the adapter and a position but no view, and it reads the adapter's data through an unclearly named field, `a_9`. Room clicks should go through the adapter library's own `OnItemClickListener`, so the room list attaches the same way as the other lists being moved over. Tapping a room should still open RoomAddActivity with that room's details under "roomInfo".

Today RoomItemClickListener implements the private listener.ItemClickListener interface. Its onItemClick(BaseQuickAdapter, int) gets the tapped RoomItemBean by reading `baseQuickAdapter.a_9.get(i)`. It then builds an Intent for RoomAddActivity from the fragment's activity and puts the bean under "roomInfo". I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener instead. That means taking the three-argument onItemClick(BaseQuickAdapter, View, int) and importing android.view.View. The view argument isn't needed here. The data should come from getData().get(i) rather than the unclearly named field. RoomTypeSelectListener, DevListCallbacks and ActionDispatcher are moving to the same interface alongside this, so keeping one private interface just for rooms would leave an odd one out. A bridging adapter would also be an extra layer with no benefit.

The position still indexes the adapter's list directly, so it has to be valid. I add no bounds check, keeping today's behaviour. The `@Override` comment still names the old interface and should be updated. Wherever RoomFragment registers this listener probably needs a look, to confirm it goes through the library's registration method. A test should tap a room and check that RoomAddActivity is started with the same RoomItemBean under "roomInfo".